The LifecycleEffectWithHandlers composable misbehaves on recomposition. Whenever the calling composable recomposes, the lifecycle handlers seem to be detached and reattached. Callers then see onCreate, onStart or onResume fire again even though the screen's lifecycle has not changed. The observer should stay registered across recompositions. Each lifecycle event should fire once per real transition, and it should still call the most recent handler lambdas the caller passed in. Screens that do work in these handlers, such as analytics or resource setup, depend on that.

Right now LifecycleEffectWithHandlers builds a fresh anonymous DefaultLifecycleObserver on every composition. That object captures the six handler parameters directly and is handed to LifecycleEffect. I still need to look at LifecycleEffect's body, but it probably keys a DisposableEffect on the observer it receives. If so, a new observer instance on each recomposition disposes the old registration and adds the new one. Adding an observer to a lifecycle that is already started or resumed replays the earlier events, which explains the duplicate onCreate, onStart and onResume calls, plus the matching teardown churn.

My fix is to make the observer instance stable with remember, with no keys, so it lives as long as the call site. That alone would freeze the lambdas from the first composition, so I wrap each handler in rememberUpdatedState. The observer's overrides then read currentOnX.value at event time. The file already imports rememberUpdatedState, so I only need to add the remember import. I considered remember keyed on the six lambdas instead. Callers usually pass fresh lambda instances each recomposition, so that would re-key constantly and bring back the same churn. Reading through State keeps the registration fixed while still using the latest handlers.

One edge case: if a caller swaps a handler between two events, the next event runs the new lambda and no re-registration happens. That is the intended behaviour. If the LifecycleOwner itself changes, LifecycleEffect presumably still handles re-registration, and I should confirm that. A test should force recomposition with new handler lambdas and check three things: onCreate, onStart and onResume are not invoked again, the observer identity stays the same, and a later event such as onPause calls the newest lambda rather than the original.